Sync loses or skips data in two situations. When an account's user document was written without an `updatedAt`, signing in and syncing a device whose settings have a timestamp does not upload the settings. The babies and records that sync pushes up also get the upload time as their `createdAt` instead of the creation time they already have. Separately, after the start screen clears the last-sync marker, the change listeners still do not take records whose remote `updatedAt` is older than that earlier sync. All three should work so that no settings, creation times or records are silently lost.

In `SettingFetchListener`, the decision to apply remote settings compares `appStatus.getUpdatedAt()` with `firestoreDate`, the user document's `updatedAt`. It checks only the local side for null. An account document that has only `status` and no `updatedAt` leaves `firestoreDate` null, so the comparison cannot work and the local settings are never uploaded. I will also require `firestoreDate != null` in that condition. A document with no timestamp then counts as "not newer", and the local settings go up, which matches what the comment says for the not-older case. In the `SyncManager` paths that push every local baby and record, `createdAt` is always `FieldValue.serverTimestamp()`. That overwrites a creation time the device already knows, while `uploadBaby` keeps it. I will use the entity's own `createdAt` when it is set and fall back to the server timestamp only when it is null.

The second problem is in the code that clears the sync state. It deletes the `SyncEntity` from Realm but leaves the `syncEntity` field pointing at the deleted object. The listeners probably still read that field and filter by the old last-sync time, so a record whose `updatedAt` is earlier than that sync is ignored. Setting the field to null after the delete should make the next listener start treat the account as never synced and take everything. The start screen probably reaches this reset, but I still need to check that path.

Some related fixes belong with this. When a listener sees a baby removed, either through `status == 1` or through a removed document, the baby's local `Entity` rows should be deleted too, as the fetch already does. The start and delete-account screens should show an error toast when their task fails instead of doing nothing, and their doc comments should say so.

I will add two tests. The first creates an account document with `status` 0 and no `updatedAt`, and gives the local settings a fresh timestamp. It also adds a baby and a record whose `createdAt` is a fixed past date, then runs `syncNow`. It asserts that the setting document exists and that both the remote baby and the remote record carry exactly that `createdAt`. The second syncs once, then writes a remote record whose `updatedAt` is a fixed date in 2020, before that sync. It then sets up `StartActivity` and `MainActivity` and waits until the record shows up in Realm.